The entity classes in the functional data and schematic representation schema package each keep a static Class field, and at startup each one looks itself up by a hard-coded fully qualified name string. The result is then wrapped in a NoClassDefFoundError if the lookup fails. The same classes also carry many redundant casts to Object and EEntity. This boilerplate is noisy and fragile: a package rename or class move silently breaks the string. Please make each entity initialize its definition from its own type directly and drop the needless casts, with no change in behaviour.

Right now the static initializer in CMaths_space_context reads the cached `entityClass`. If it is null, it calls Class.forName with the literal "quarafen.SFunctional_data_and_schematic_representation_mim_lf.CMaths_space_context" and converts a ClassNotFoundException into NoClassDefFoundError. Only then does it pass the class to initEntityDefinition. That whole dance finds the very class whose static block is running, which is always loaded by then, so the lookup can never usefully fail. The string only adds a way to drift out of sync with the real package. A class literal, `CMaths_space_context.class`, gives the same object and is checked by the compiler. So `entityClass` and the try/catch can go entirely. The ordering comment stays valid, because the definition is still created before the attribute handles are looked up by index.

I considered keeping the cached field and just seeding it from the literal. Nothing in this class reads `entityClass` apart from the initializer itself. Because it is package-private, though, I still need to check that nothing elsewhere in the package touches `entityClass` or `thisClass` before deleting it. The sibling classes CMaths_value_context, CMaths_tuple_literal, CListed_real_data and CListed_product_space follow the same pattern under either name, so I'm applying the same treatment to them. Fields like `mathsValueClass` and `aMathsSpaceClass` cache aggregate classes loaded lazily elsewhere, so they stay.

The casts are the second cleanup. In changeReferences, assigning an InverseEntity to an Object field needs no `(Object)`, and neither does the result of getInstance in setAll. Dropping `(EEntity)` on `value` in setAbstract_space, and on the result of get_instance_select in getPhysical_space, relies on the types lining up: EMaths_space presumably extends EEntity, and get_instance_select presumably already returns EEntity. If either assumption is wrong the compiler will say so. These removals are purely syntactic, and overload resolution shouldn't shift. While in the sibling classes I'll also replace bare tag numbers with named Value constants, where a constant matching that number exists.

Testing: the behaviour is meant to be identical. A useful check loads each touched entity class and asserts that `definition` is non-null and that the attribute handles resolve. It should also round-trip setAll/getAll on a CMaths_space_context, with abstract_space and physical_space set to instances, so that ordering and reference handling are confirmed unchanged. A reference-replacement case through changeReferences would pin down that assignment too. Compiling the whole package shows whether any caller depended on the removed static fields.